The product feedback list adapter in app.feedback is called FeedbackAdapter2, even though no other feedback adapter sits beside it that the suffix would tell it apart from. The "2" is confusing for anyone reading or extending the feedback screen, and it spreads through every callback, observer and fragment that holds a reference to the adapter. It should be renamed to plain FeedbackAdapter throughout. Behaviour must not change: the same callbacks fire for the same actions, and the product screen builds and works as it does today.

FeedbackDispatchAction is a Function1 over Feedback that picks a branch by its kind. Kind 0 casts owner to FeedbackAdapter2 and invokes onLikeClick. Kind 1 invokes onFeedbackLongClick, and kind 2 invokes onFeedbackClick. If the feedback is null, nothing is forwarded and the branch throws. The file refers to the adapter in three places: the import, the class comment and the casts in each branch. When the class becomes FeedbackAdapter, these have to follow or the file stops compiling.

I'm keeping this a pure rename. The cast target and the import change, and the Javadoc changes so it names the right class. The local variable names feedbackAdapter2, feedbackAdapter22 and feedbackAdapter23 stay as they are. They are odd, but they are only locals, and renaming them here adds noise to a change that should be mechanical. No branch logic changes. The null handling and the kind-to-callback mapping stay exactly the same.

Many other places have to move together. These are the adapter declaration and its constructor, and UserPictureAction's casts and comment. They also include the callbacks fields and constructors of IndexCallback, HeaderActionLambda, ListIndexCallback and PictureClickListener, and the owner fields of LikeObserver and UnlikeObserver. In ProductFragment, this covers the import, the construction, the updateAdapterState extension receiver and the FeedbackHolder.ProductHeaderHolder check. I still need to search for any remaining string or reflective references to the old name, such as proguard rules or layout tools attributes. The compiler won't catch those.

For tests, a small unit check should pin down the mapping. With a FeedbackAdapter owner, kinds 0, 1 and 2 should each invoke only onLikeClick, onFeedbackLongClick and onFeedbackClick respectively, with the same Feedback instance. Beyond that, a successful build and a quick pass over the product screen should be enough.